The light beam view sometimes stops animating or logs an exception from its draw loop. This happens when beams are added or cleared while the background thread is drawing them. After such a failure, new beams never appear, because a new draw loop is not started. Beams should be addable and clearable from any thread without breaking drawing, and the animation should recover after an error.

Today `addBeam` appends to `lightBeams` and drops the oldest entry once the size exceeds 30. `clearBeams` empties the list. The draw thread loops over the same list by index, calling `get(i)` and `draw` on each entry. Nothing coordinates these calls. A removal of index 0 or a `clear()` in the middle of the loop can shift or shrink the list under the drawing thread, giving an index or concurrent-modification exception. The catch block then sets `running = false`, but `animThread` probably still points at the dead thread. So `startDrawThread`, which likely checks that field, never starts a new one. That last part still needs a check.

I'll guard every access to `lightBeams` with a lock on the list itself: the add-and-trim in `addBeam`, the clear, and the whole draw loop nested inside the existing `holder` lock. A copy-on-write list or snapshotting would also work, but a plain lock is the smallest change and keeps the trim atomic. In the catch block I clear `animThread` only if it still refers to this thread, so a replacement already started is not wiped out. Lock order is always holder, then list, so it cannot deadlock with `addBeam`, which takes only the list lock. A test should add and clear beams from several threads while drawing, expect no exception, and confirm that a new thread starts after a failure.